On the group jodi screen, the Panel Group game doesn't behave as a panel group when a number is added. The bet is not expanded into the panels that belong to it. Adding a number under Panel Group should produce that number's panel family, so players get the bets they chose.

In the add-button branch of SwitchClickListener, once the amount reaches the stored min_single_bet_amount, isPanelGroup is set from groupJodi.gameType.equals("panel_group"). The gameType field holds names such as "jodi" and "Two Digit Panel", so the Panel Group game probably arrives as "Panel Group". The snake_case literal then never matches. As a result, the panelGroups map that group_jodi builds is probably never used for lookup, and the number goes down the other path.

I'll match the literal to the value that actually arrives and update the gameType doc comment in group_jodi to list "Panel Group". I'm not renaming the game type at its source because the other names are display-style and may be used elsewhere. I'm also not switching to equalsIgnoreCase, because that would still miss the underscore. Any other places that compare against "panel_group" still need checking.

A test should pin two things. With gameType "Panel Group", adding a number should add the entries from panelGroups for that key. With other game types, behaviour should stay unchanged.